The on-window check of the drone settings pages in GallerySettingsScreensOnWindowTest is unreliable. Several drone pages use the same view ids, for example sb_height and sb_distance on both the height-and-distance page and the geo-fence page. Searching the whole activity window by id can therefore find a control on another page and report the wrong page as on screen. Each page's controls should be checked within that page, so the test proves what each page really shows.

Today the test takes the root view of the drone SettingsActivity once and, for each page in a plain string table, asserts that the named ids are on screen within that root. It then taps ib_next_view to move on. Because the drone fragments share ids, a lookup by id in the whole window can return the first match wherever it lives, often a view from an earlier or later page. The assertion can then pass or fail against the wrong page.

SettingsScreensTest already has a helper, page(activity, type, id), that finds the fragment of a given class among the tabs' child fragments and looks the id up in that fragment's own view. Its doc comment names this same problem. I will reuse it rather than write a second lookup, which means making it package-private instead of private. The page table becomes rows of Object: the fragment class first, then the id names. For each id I resolve the name through getResources().getIdentifier, fetch the control from its own page, and assert it is on screen within the control's parent. I keep the call to root(drones) for its side effect, but stop relying on its return value. The tap-next loop stays as it is.

Edge cases: page() returns null if no fragment of that class is attached, or if the id is absent from it. The test would then fail on getParent with a null pointer rather than a clear message. That is acceptable for now, but worth noting. The test should pin down that each listed control shows on its own page, even where ids repeat.